Several payment-flow paths misbehave. When the UnionPay screen closes with no result intent, nothing reports back, so the progress dialog stays and the caller's listener never hears. The UPOMP XML result reads neither the code nor the description. An extend passed to one charge is still sent with a later charge that has none. Card prices with cents, such as 6.50, crash the card grids and pay pages instead of showing "6.5". Re-parsing a card list that has no one-yuan card should also leave none from before. Each case needs fixing and a test.

Today sendUpmpPayResult returns at once on a null intent. It neither hides the progress dialog nor calls the listener, so a user who backs out of the UnionPay screen is left with a spinner and the game gets no answer. A missing result is really the user leaving the pay screen, so I treat it as a cancel: hide the progress and report 2, the same code "cancel" already reports. While there, the log line prints an always-empty msg; it should print the actual pay_result string. The existing forwarding test expects [1, 2] for SUCCESS, Cancel, unknown and null. It becomes [1, 2, 2].

In UpompXmlHander, startElement stores localName. The parser is not namespace-aware, so localName arrives empty and the name is in qName. respCode and respDesc never match, and the result is lost. Making the parser namespace-aware would also work, but it touches parser setup. Reading qName is the smaller fix. characters() may deliver one text node in several chunks, and the current code keeps only the last chunk. I join the chunks onto any earlier value. That relies on the fields starting out null for each parse, which probably holds because the handler is built per parse, but I still need to check. The test should feed "<upomp><respCode>0000</respCode></upomp>" and a 9999 response carrying the description 余额不足 through handleMessage, and expect "1 完成支付" and "-1 余额不足".

Both SnailDirectPay.initCharge and SnailPay's Charge reuse an existing importParams and only set isExtra and extraChecking when extend is non-empty. A second charge without extend therefore still sends the first one's. Replacing importParams with a fresh object on each call would also clear it, but the reuse looks deliberate for other fields. Instead I add an else branch that sets isExtra to false and extraChecking to null, and I update the comment that described the stale case. The test calls initCharge with "pass-1" and checks that PaySnailCardSession.buildParams contains "extend=pass-1". It then calls initCharge with an empty extend and checks that "extend" is absent.

For prices, setScale(0) with no rounding mode throws ArithmeticException on 6.50. Rounding with a mode would hide cents the user pays. setScale(2) would print "6.50" and "50.00". stripTrailingZeros on its own can print 50 as "5E+1", so I pair it with toPlainString. That affects CardGridView's rmb radio text and its obox text, PayCardFragment's price line, and PayGameCardFragment's dcardMoney. BaseFragment.getChargePrice probably has the same habit and needs a look. The test should get "13" for 6.5 × 2, "6.5" and "0.5". It should also read snailpay_one_text from both grid adapters and expect "6.5元\n60兔兔币", "50元\n500兔兔币" and "6.5元\n(60 兔兔币)". ResUtil resolves that id, so the test first sets the engine's application context.

For the one-yuan card, the test re-parses into the same Cards entry a list whose only card is priced 6. It then asserts that getOneCard is null, so an older one-yuan card does not survive. The parsing code that keeps that field probably needs to clear it at the start of each parse. I'll check it alongside the rest.

Beyond that I need the new imports in the test (Message, View, TextView, ChargeParams, SnailDirectPay, the handler, the session, the grid, SDKType, SnailEngine and ResUtil) and a small helper that renders a grid item and returns its text.